The tag sort screen no longer builds against the current libraries or the current view model. It calls utility, immersion-bar and toast helpers through short, unclear names that the public APIs of those libraries do not offer. It also refers to tag-list members that the view model no longer exposes under those names. The screen should build again and behave exactly as it does now: tags load after the list is set up, drag-to-reorder works, the same error toasts appear, and the landscape notch padding is kept. This matters because the screen is part of the app.

Right now the activity builds its adapter from viewModel.tagList and calls viewModel.loadTagList() once the ItemTouchHelper is attached. It shows errors with ToastUtils.x. Its landscape notch check calls c0.h() and h_2.F(this), and it takes the left padding from h_2.v(this). None of those helper names are readable. The view model side probably now publishes the list as currentTagList and the load as getTagList(), so the activity has to follow. The sibling list views and the search fragment are moving to the same public names, such as ToastUtils.showShort and the SmartRefresh listener types, so this file should match them.

I'm doing a straight one-for-one mapping by meaning. c0.h() becomes ScreenUtils.isLandscape(). h_2.F becomes ImmersionBar.hasNotchScreen. h_2.v becomes ImmersionBar.getNotchHeight, still applied inside root.post so the padding is set after the root is attached. Both toasts become ToastUtils.showShort with the same string resources. I won't restructure anything, for example by moving the notch handling into BaseActivity. The goal is the same behaviour with working references. The ordering comment in initRecyclerView also stays true: the adapter holds the view model's list instance, and the load runs only after the adapter and the touch helper are attached. I only update the member name in that comment.

The `when` over BaseResult in the result observer has branches for the success and error cases. BaseResult probably has other subtypes, and newer Kotlin compilers reject a non-exhaustive `when` on a sealed subject even when it is used as a statement. So I'm adding an empty else branch. That keeps any other result state, such as a loading state, a no-op, which is what happens today. The sibling views get the same treatment. I still need to check that currentTagList is the same mutable list the view model fills, and not a copy. Otherwise notifyDataSetChanged would show stale data, and moveItem would reorder a list the view model never saves.

For testing, a UI test should check a few things. On open, the tag list fills in once getTagList completes. Dragging an item reorders it. A failed fetch shows the get-tag error toast, and a failed save dismisses the loading dialog and shows the save error toast. In landscape on a notched device, the root view gets left padding equal to the notch height. In portrait it gets none.